The setters in the response classes (DianResponse, EstadoCedulaResponse, FosygaResponse, EsalResponse, InhabilidadesResponse and the like) cast each incoming JAXBElement to the exact type the parameter already declares. The casts do nothing, clutter the code and can draw redundant-cast warnings from compilers and IDEs. The setters should read as plain assignments, with no change in behaviour for anyone who calls them.

Right now every setter in DianResponse, such as setCodigoError, setMensajeError, setEstadoFuenteLeyenda, setFechaUltimaActualizacion, setEstatusNit and setDenominacion, assigns a value wrapped in a cast like (JAXBElement<String>). The parameter is already declared with that exact generic type, and so is the field, so the cast is an identity conversion. It adds no runtime check and only makes noise. I am not adding a suppress-warnings annotation or changing the field types. The simplest fix is to assign the parameter directly, which keeps the reference-storing behaviour that the nearby comments describe. Null still passes straight through, so a null value still leaves the element out when marshalling. No copy is made, as before.

The same pattern appears in EstadoCedulaResponse, FosygaResponse, EsalResponse and InhabilidadesResponse. That includes the non-String wrappers: XMLGregorianCalendar, ArrayOfstring, ArrayOfDatosEnResolucionResponse and ArrayOfPeriodoCompensadoResponse. I am cleaning all of them together so the classes stay consistent. Since the bytecode should be unchanged, a test only needs to confirm that each setter stores the same instance it is given, null included, and that the getter returns it.